When recording starts on window 0, the recording path is turned from a .dav name into a .mp4 name by replacing every "dav" in the whole path. A directory or file name containing "dav" elsewhere gets mangled. Only the file extension should change.

In EvroNexCallOutActivity, once a record tap gets past the isVideoHidden(0) and isPaused(0) check, recordPaths comes from MediaFileHelper.getRecordPaths. Then recordPaths[0] goes through replaceAll("dav", "mp4"). That pattern matches "dav" anywhere, so a folder like "/davide/rec.dav" would turn into "/mp4ide/rec.mp4". startRecord would then write to a directory that probably doesn't exist, or to the wrong place. The existing comment even admits that every occurrence is swapped.

Since replaceAll already takes a regex, the smallest fix is to anchor the pattern with "dav$" so only the trailing occurrence matches. I could match ".dav$" to require the dot, but an unescaped dot means any character in a regex, and the comment only promises the trailing extension. So I'm keeping it to "dav$" and rewriting the comment to say just that. A path that doesn't end in "dav" is left alone. A test should check that "/x/rec.dav" becomes "/x/rec.mp4" and that a path with "dav" in a directory name keeps that part unchanged.